The app crashes when the background location lookup fails, for example with no location permission, no location fix or no network. A failed lookup should simply be dropped, leaving the stored country code as it was, because losing a country update is better than crashing.

Inside `scope.launch`, the code wraps its work in a try block, but that block only starts a fresh `CoroutineScope(Dispatchers.Default).launch` that calls `locationProvider.getLastKnownLocation()` and reads latitude and longitude. `launch` returns at once, so the outer try never sees an exception thrown inside it. That separate scope has no handler, so any failure goes to the thread's default uncaught-exception handling, which on Android kills the process.

The smallest fix is to give the inner `launch` a `CoroutineExceptionHandler` that ignores the error. I could instead move the try inside the inner block or replace the detached launch with `withContext`. That would be cleaner, but it restructures more than I need. A comment should explain why the handler is empty. The code after the coordinates probably looks up and stores the country code, so a failure anywhere in that block also leaves the stored value untouched.

A test should make `getLastKnownLocation` throw and check two things: no crash reaches the uncaught handler, and the stored country code is unchanged.